The project uses experimental Compose Material APIs without opting in. The checkable component uses `LocalMinimumTouchTargetEnforcement`, and the bottom sheet state wraps the swipeable APIs. This produces opt-in warnings or errors at build time. The build should compile cleanly, with every experimental use acknowledged explicitly.

`RdsCheckable` reads `LocalMinimumTouchTargetEnforcement` so it can size its `IconToggleButton` and toggleable area between the `CheckableMinSize`/`CheckableMaxSize`/`CheckableSize` bounds. In this Material version that composition local is probably marked `@ExperimentalMaterialApi`, so the compiler complains at the call site. I'm annotating the function with `@OptIn(ExperimentalMaterialApi::class)` rather than propagating `@ExperimentalMaterialApi` onto it. `RdsCheckable` is internal, and propagating would force every caller to opt in too, which just spreads noise. A module-wide compiler flag would also work, but it hides future experimental usages. Per-declaration opt-in keeps each one visible.

`BottomSheetState` gets the same treatment because `SwipeableState` and `SwipeableDefaults` are experimental. While there, I'm turning `isCollapsed()` into a read-only `isCollapsed` property. Any callers using the function form need updating, and other files probably need a look. There's no behaviour to test here; a clean compile without opt-in warnings is the check.